The radio list activity classes carry explicit casts that do nothing: `this` is cast to `Context` before it goes to `ThemeHelper.getThemeId`, the activity's playlist is cast to `Object` before it goes to `isEqualTo`, and a track title is cast to `CharSequence` for the context-menu header. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Radio97428 there are three casts. `ThemeHelper.getThemeId((Context)this)` resolves the action bar colour when it is still `Color.WHITE`. `currentList.isEqualTo((Object) this.playlist)` decides whether the service playlist has to be remapped. `menu.setHeaderTitle((CharSequence) track.getTitle())` sets the context-menu header. An activity is already a `Context`, so that cast is an upcast. The `Object` cast is an upcast for a parameter that, going by the cast, is probably typed `Object`. If `getTitle()` returns a `String`, the title already is a `CharSequence`. None of these casts changes what runs.

The one thing to check is overload resolution. If `isEqualTo`, `getThemeId` or `setHeaderTitle` has an overload that takes the more specific type, dropping the cast could send the call to a different method. `setHeaderTitle` probably has an `int` resource-id overload, but a `String` argument cannot select it. I'd still confirm that `Playlist.isEqualTo` has no `Playlist` overload before removing that cast. The same pattern appears in the sibling activities (Radio97405, Radio97388, Radio94847, and others). One of them, Radio94838, also has needless `ShoutcastInfo` and `TrackInfo` casts, so I clean all of them in one pass. There is no new behaviour to test. Compiling cleanly and running the existing playlist-restore and theming paths is enough.